The gift detail screen crashes when the server returns a gift, or a related gift in the list under it, whose total stock is 0. The remaining-percentage text divides by that total and throws. The screen should still open and show a percentage.

The shared helpers this screen uses have also been renamed elsewhere in the project: the loading view's retry callback and error/empty states, the dp-to-pixel conversion, and the current-user accessor. The screen no longer compiles against them. It needs to build again and behave as before on load, failure and retry.

Right now the header sets its progress text to "剩余：" plus `getResidue() * 100 / getTotal()` plus "%". The related-gift rows in the adapter do the same integer maths into `progress`. The multiply comes before the divide, so 37 left of 200 gives 18%. That is integer division, and when `getTotal()` is 0 it throws ArithmeticException and takes the whole activity down. The comments next to both spots already call this risk out. The gift list binder has the identical expression, so the fix belongs there too, for consistency.

For the guard, I'm dividing by `Math.max(1, total)` rather than branching around the text. It is a single expression at each of the three sites. It keeps the percentage format and the "剩余：" prefix unchanged. It also covers a negative total, which would otherwise give a negative percent with a sign flip. The common case is residue 0 and total 0, and that now reads 0% instead of crashing. If a gift ever arrives with a positive residue and a zero total, the text would read residue times 100 percent. That depends on what the backend actually sends and still needs a look. An alternative is special-casing the text to a fixed string when total is 0. That would add a branch in three places for a case that should be rare, so I'm not doing it here.

The second part of the work is mechanical but touches behaviour in spots. The loading view's listener method is now `onRetry`, and it still just calls `loadDetail()`. `DisplayUtils.dp2px` becomes `dpToPx`. It rounds `TypedValue.applyDimension` in dip units, so the 145dp header height and the 99dp fade distance keep their meaning. The status-bar padding and the alpha ratio of scrolled pixels over 99dp are unchanged. `UserManager.getUser()` becomes `getUserInfo()` in both the detail load and the claim request. The uid is still only read after the login check in `loadDetail`.

The failure callbacks need more thought. `onFailure` moves to `showError()`, which is a straight rename in spirit. `onBizFailure` moves to `showEmpty()`, so a business-level failure now presents as an empty state rather than a distinct business-failure view. I think that fits the loading view's new vocabulary, but the retry path should still be reachable from that state. I should confirm that in the loading view itself.

Other places follow the same renames. The two "mine" gift fragments implement the loading listener, so they need `onRetry`, and they read the uid via `getUserInfo()`. The fetched-gifts fragment's lazy-load hook becomes an `onResume` override, still guarded by the empty-list and `isEnabled` check so it fetches only once. The list binder moves to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. After a successful claim it rebinds the row instead of only changing the button text, so the button also gets its copy listener. Further call sites probably exist across the project and should be swept by compiling.

A test should pin the percentage text. Total 0 with residue 0 gives "0%" with no exception, and 37 of 200 still gives 18%, in both the header and the related-gift row. It should also check that a network failure shows the error state, that a business failure shows the empty state, and that retry triggers `loadDetail` again. On the scroll side, the header overlay alpha at half the fade distance should stay at 0.4.